The table and editor classes pass bare integers for data types: 80 in the critical-failures editor, plus 20, 77, 89 and others elsewhere. These numbers are hard to read and easy to get wrong. Each one should name the data type it stands for, with behaviour left unchanged.

In CriticalFailuresCFEditor, when the editor opens, it builds a fresh CmdArray and picks failure type 6 if _tablemodel.getType() is 80 and type 1 otherwise. The comment above that line just repeats "table type 80". A reader cannot tell that 80 is the rotating-machine table unless they look it up. The same kind of bare codes show up in the table model constructors, in the connector listeners that compare against 22 and 77, and in the list of spec types. The fix is to compare against the named constant in Cvt.Logical.DataTypes, here PETRO_ROTATINGMACHINE. A local constant in each class would scatter copies of the same numbers again.

The one real risk is a constant whose value is not the literal it replaces. So I need to confirm that DataTypes.PETRO_ROTATINGMACHINE equals 80 and that every other replacement in the files matches its old number. The import must be added everywhere the constant is used. The failure types 6 and 1 are not data types, so they stay as they are. A test should check that a type-80 table still passes 6 to _criticalFailuresCtrl.init and that any other type passes 1.